The attribute-reading code in the EventEditText constructor is hard to follow because its locals have cryptic abbreviated names such as lIH, eTW, eTTS and rIMarginRight, and its layout params are called params1, params2 and params3. A reader has to decode each abbreviation to work out which child view and which dimension a line touches, which makes mistakes and review harder. The variables should read as what they hold: the left icon, the input field and the right icon, with their size and margins. Layout, defaults and behaviour must stay exactly as they are.

The init code sets defaults for the left icon (16dp by 16dp, 5dp left margin), the EditText (width 0, height wrap_content, 10dp left margin, a 14sp text size kept as float pixels) and the right icon (16dp by 16dp, 0 left margin, 5dp right margin). It then overrides each from the yyxx_EventEditText styleable when attrs is present, recycles the TypedArray, and applies the values to three LinearLayout.LayoutParams objects. The logic is fine. The names are the problem. "lIH" versus "lIW", or "eTTS", force the reader to expand each abbreviation in their head, and "params1/2/3" say nothing about which view they belong to. That matters most where the height and width lines sit next to each other, because a swap there would be easy to miss.

I plan to rename everything in place with no other change. The locals become leftIconHeight, leftIconWidth, leftIconMarginLeft, inputWidth, inputHeight, inputMarginLeft, inputTextSize, rightIconWidth, rightIconHeight, rightIconMarginLeft and rightIconMarginRight. The params become leftParams, inputParams and rightParams. I'm using "input" rather than "editText" for the middle group so the names match the styleable attribute names (yyxx_eet_input_width and so on). That way each local lines up visually with the attribute it is read from.

I considered going further: pulling the three groups into a small data class, or moving the parsing into a helper. The code hints at that, since the three blocks look alike. But that would change the structure and make review harder. A pure rename can be checked line by line against the old version. The one comment that names a variable, explaining why COMPLEX_UNIT_PX is used with the text size, has to be updated so it refers to inputTextSize and doesn't point at a name that no longer exists.

I need to keep a few details exactly as they are. The input width is still read with getLayoutDimension and a literal default of 0, not the local's current value. The input height still defaults to WRAP_CONTENT. Both can be match_parent or wrap_content as well as sizes. The weight rule, 1f when the width is 0 and 0f otherwise, has to compare against the renamed inputWidth. The text size stays a float from getDimension and is applied in PX, so it isn't scaled twice. Each getDimensionPixelSize call keeps passing its own local as the fallback, and I must make sure every renamed fallback is the matching variable, for example rightIconMarginLeft and not rightIconMarginRight. The same goes for width versus height when assigning to the params.

Nothing outside this block should need to change. These are locals and local vals, not fields, so there are no other references. The styleable and attribute names stay the same, so XML users aren't affected.

For testing, the existing behaviour is what should be pinned down. A layout test, or a Robolectric test that inflates the view with and without custom attributes, should check these things: the left and right icon LayoutParams width, height and margins; the EditText width and weight (1 when width is 0, 0 when set); and that the text size in pixels equals the supplied dimension. It is worth including an asymmetric case, such as a different icon width and height, or different left and right margins. Otherwise a swapped pair would still pass.